The parse UI binding classes such as ActivityParseBinding import annotations and view-binding types from bare packages like annotations and viewbinding rather than the standard AndroidX ones. They should use the AndroidX annotation and viewbinding types so they build and interoperate with normal AndroidX code.

ActivityParseBinding implements ViewBinding and uses ViewBindings, @NonNull and @Nullable2. All of these come from the top-level packages annotations and viewbinding. Those packages are probably not what the rest of the app expects. Any caller treating the binding as an androidx.viewbinding.ViewBinding would see a different type. The unclear @Nullable2 name would not match the androidx.annotation.Nullable that lint and Kotlin interop recognise. The clean fix is to switch the imports to androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable on the parent parameter of inflate. I will leave the inflation logic, which always passes attachToRoot false, exactly as it is.

This is not a one-file problem. DialogSaveSuccessfulBinding and ActivityMySharingDetailBinding need the same import change. The cloud module bindings also use NotNullable, RootBinding and ChildViews.findById, so they need ViewBinding and ViewBindings.findChildViewById. The remaining binding files still need a check for leftover references to the old packages. Once nothing imports them, those packages can probably go. A compile of each module is the main check. A simple test that inflates the layout and binds it should still return non-null fields, and a missing child id should still throw.